The shared flow view model and some screens have changed their API. Each screen's own confirm callback is being replaced by one generic "advance to next step" call. The assign-barcode view model's back-press hook has a new name. The receiver-info layout's input field has a new id. The central navigation click listener still uses the old names, so it no longer lines up with them. It needs updating so that confirm and back behave as before.

Two cases in the listener use the old names. In the receiver-info case it casts the target to ParcelReceiverInfoBinding and hides the keyboard using edtReceiverName. This happens before the view-model null check, so the keyboard closes even without a view model. If a view model is bound, it logs "onReceiverInfoConfirmClicked" and calls onReceiverInfoConfirmed(false) on the shared view model. In the assign-barcode case it calls handleBackPressed() and navigates up only when that returns false. I will switch these to goToNextStep(false), onBackPressed() and the binding's deliveryStatusInput field. The ordering, null check, log strings and the false argument all stay the same. I prefer the straight rename over keeping per-screen wrapper methods on the shared view model. Other bindings, such as the product summary confirm, are also moving to goToNextStep, and wrappers would just pile up duplicates.

The name deliveryStatusInput is unclear for a receiver-info screen. I need to confirm it is the same text input the user types into on that layout. hideKeyboard probably only needs a view in the right window, but I would rather not depend on that. The remaining cases in this listener, and other callers of the removed methods, still need a look for leftover references. A test should cover three things. Confirming on receiver info hides the keyboard, logs, and advances with false. With a null view model it only hides the keyboard. Back on assign-barcode navigates up only when onBackPressed() returns false.